When a local image is opened full-screen in the big-image viewer, it is loaded from the URI passed in the intent. The local picture should show reliably from its file path, while remote images keep loading as they do now.

ShowBigImage reads a Uri extra named "uri". When it is present, the PhotoView is filled with setImageURI(uri). Otherwise ImageLoader loads the remote path. The local case is where things go wrong. The Uri that callers pass probably points straight at a file, so I can read the file directly. I'll decode it with BitmapFactory.decodeFile(uri.getPath()) and hand the result to setImageBitmap, which gives me the bitmap in one step. Only the local branch changes. The remote ImageLoader branch stays as it is.

There are edge cases. If the Uri is a content:// Uri, getPath() won't give a real file path. decodeFile then returns null, and the view ends up empty, so I should check what callers actually pass. Large photos are decoded at full size with no sampling, which could run out of memory. A test should open a local file Uri and confirm the PhotoView gets a non-null drawable. It should also confirm the remote branch still calls ImageLoader.